The program staff screen keeps receiving staff updates tied to the fragment itself instead of its view. When the view is destroyed and recreated, for example on back navigation, observers pile up or touch a stale binding. Staff updates should follow the view's lifetime.

Right now observeApi registers an observer on mViewModel.staff with the fragment itself as the lifecycle owner. It is called from the view-setup code that calls getViewDataBinding, which the existing comment calls onViewCreated. A fragment's own lifecycle outlives its view. So when the view is destroyed and rebuilt, the old observer stays attached and a new one is added each time. onChanged then probably runs more than once, and the old ones may write to a binding or adapter from a view that no longer exists.

The fix is to pass getViewLifecycleOwner() instead. That removes the observer when the view goes away, and since observeApi runs during view setup, the owner is available there. I also need to update the comment, which currently says the observer is tied to the fragment's lifecycle. A test should recreate the view and check that onChanged fires only once per emission.